In the small-image news card, a news item that has no pictures at all leaves the image view unset. Because views are recycled, it can keep showing another item's picture or stay blank. Such items should show the small default placeholder, as cards whose picture has no URL already do.

Right now bindImage in SmallImageNewsHolder only touches imageView when newsInfo.pics is non-null and has at least one entry. It takes the first PicsInfo and sets its URI, and the existing comment says a picture without a URL gets the small placeholder. When pics is null or empty, nothing is assigned. A recycled holder therefore keeps whatever image the previous item bound. This is the bug.

The simplest fix is an else branch on the existing null/size check. It sets the same placeholder resource, pic_default_s, through a res:// URI, so both placeholder paths go through setImageURI in the same way. I also update the comment so it says that null, empty and URL-less pictures all end up on the placeholder. A test should bind an item with pictures and then one with null pics, and separately one with an empty list, to the same holder. In both cases the view should end up on pic_default_s and not keep the earlier image.